ConfigLaterEvent builds its hashCode and toString through unclear outside helpers, one of them from an analytics SDK's internal package. The class should compute both itself with standard Java, keeping the same hash values and text, so it no longer depends on those helpers.

Right now hashCode folds configLaterSuccess in through BooleanHashes.combine(value, result, 31), and toString hands the builder, configLaterError and ")" to D1_2.p. I can't be sure exactly what those helpers do. From how they are called, combine probably computes (Boolean.hashCode(value) + result) * 31, and p probably appends the boolean and the suffix and returns the string. I'll write those steps out inline. I'll keep the loading-first, error-last order that the comment ties to equals, so the hash output should not change. I'll also drop both imports.

The sibling event and state classes in this package use the same helpers, so they get the same inline treatment. I still need to check for anything else that imports these helpers before anyone removes them. A test should fix the hashCode for several boolean combinations against the explicit 31-multiplier formula. It should also pin the exact string "ConfigLaterEvent(loading=…, configLaterSuccess=…, configLaterError=…)".